Code that asks which groups hold a role in a project currently has to query the database directly, one project and role at a time. When that question comes up for many documents or projects in the same request, it becomes a long series of separate lookups. The user-member side is getting the same kind of batched lookup. The group-member side needs a matching one that can take part in bulk fetching. It should return, for a project and role, each assigned group together with the user it represents, or no user when the group was assigned without one.

Today the group-member manager answers "who holds role X in project Y" through direct calls such as findGroupProjectMembersForRole. Each call hits the database for a single (project, role) pair. The neighbouring managers are gaining fetch-handler entry points: the user-member manager, ForwardActionMgr, PageListPagePropertiesDB and DocumentDB's versions list. So permission or assignment evaluation that runs over many items will expect a FetchResult here too. Without one, this becomes the lone synchronous call in the chain.

I'll follow the existing pattern. The new method takes a FetchHandler, projectId and roleId, uses a Pair of projectId and roleId as the key, and passes an anonymous Fetcher to fh.requestItem. Its bulk identifier is the class name plus the method name, so requests from different callers coalesce. The load method loops over the keys and reuses findGroupProjectMembersForRole with the same true flag the user-member side passes along. I'm not writing a new IN-clause query for now. Reusing the proven lookup keeps the semantics identical to the synchronous path, and the batching hook is what matters first; a real multi-key SQL can replace the loop later without touching callers.

For the value I'm returning a Vector of Pair of group member ID and assignee. The existing string form concatenates these with USER_ASSIGNEE_SEPARATOR. That form forces callers to split strings, and a structured pair is cleaner. An empty or null assignee is normalised to null, so callers only check one case. Every requested key gets an entry, even when there are no members, so an unassigned role comes back as an empty vector rather than a missing result. This differs from the page-list fetcher, which deliberately omits keys.

Tests should pin down several things. Two requests for different (project, role) pairs in one handler cycle should resolve through a single load call. A group with no assignee should yield a null right side, and so should one with an empty assignee. A role with no groups should yield an empty vector. The pairs should also match what the existing string-based method reports, once its separator form is split.